Image metadata reading in ImageInfoUtil leaks the ParcelFileDescriptor for content-URI images whenever reading throws, because the descriptor is only closed on the success path. Repeated failures can exhaust file descriptors. Close the descriptor on every path, both when gathering picture info and when reading orientation.

Right now both the loop that builds each PicInfo and getPicOrientation open a ParcelFileDescriptor for paths that don't start with "/", pass it to ExifInterface, and call pdf?.close() as the last statement inside the try. If ExifInterface construction, attribute reading or the date parse throws, control jumps to the catch, prints the stack trace, and the descriptor is never closed. In getPicOrientation the variable is even declared inside the try, so nothing outside it could close it.

I'll move the close into finally in both places. For getPicOrientation that means hoisting the pdf declaration above the try so finally can see it. I'll wrap the close in runCatching so an exception from close can't escape finally. In the first method that keeps picInfos.add(picInfo) running for every input, so the one-entry-per-path ordering still holds. In getPicOrientation it keeps the "1" default return. A test should feed an unreadable content URI and check that the descriptor gets closed and the result list keeps its size and order.